Scrolling to the end of the photo grid or the photo list asks the server for the next page. When a page comes back with nothing new, the next scroll to the end asks again, so paging never really stops before the 100-photo limit. It should stop once a page adds nothing and start again only after a refresh. Both the grid and the list views need this.

Right now onScroll in the grid fragment requests the next part whenever the last item is on screen, loadingMore is false, and the list holds between one and 99 photos. loadingMore blocks repeat requests only until invalidate(false) clears it. If the server returns an empty page, loadingMore clears but totalItemCount does not change. The next scroll event at the bottom then passes every check and fires ServiceHelper.requestForNextPartData again, and this can happen repeatedly. I could try to notice the empty page in invalidate by comparing sizes there. But onScroll already gets totalItemCount, so I'll record the count a request was made for in a new field, requestedFor, and only allow a request when totalItemCount is larger than it. A page that added nothing leaves the count equal, and paging ends. The full-invalidate branch resets requestedFor to 0 so a refresh starts paging fresh. The same guard and reset go into ListImagesFragment.

Edge cases: the 100 cap and the empty-list check stay as they are. A page that adds items raises the count above requestedFor, so paging goes on. A test should scroll the grid to its end and check that the next-part request appends older photos exactly once. It should also check that a page with no new photos does not lead to a further request while the grid stays at its end.